BaseActivity sets the status bar style through an import from com.qmuiteam.qmui.g whose class and method names, m, m.m and m.l, say nothing about what they do. The base activity's status bar setup should read clearly and use the library's proper public helper for light and dark modes.

Right now onCreate in BaseActivity checks isLightStatusBar() and calls m.m(this) when it returns true and m.l(this) when it returns false. The class m comes from com.qmuiteam.qmui.g, and its meaning is unclear from the name alone. The intent of the branch is plain, though: the light branch wants a light status bar and the other branch wants a dark one. So I am mapping these calls onto QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode from com.qmuiteam.qmui.util, and swapping the import to match. The condition, the overridePendingTransition call and the rest of onCreate stay as they are.

A sibling BaseActivity makes the same switch. It uses isStatusBarTranslucent() as its condition, and its comment about m.m and m.l probably also needs rewording. Other callers of the old m class still need a look. A test should check that a light-status-bar activity ends up with dark status bar icons and that the default case gets light icons.